The gateway request building in the credit card info screen is cluttered. In both the swiped-card branch and the manual-entry branch, the form-encoded request string is put into a throwaway final local and then copied into `request`. This adds noise and makes the two branches harder to read and compare. It matches clutter in a few neighbouring listeners and result handlers that are being tidied too. The request text sent to `sendToGateway` must stay exactly as it is now, field for field.

Today each branch of the request builder calls `String.format` with the gateway template and `formEncode` on the credentials, transaction type, amount and ExtData. The manual branch also encodes card number, expiry date and CVV. The result goes into a local `final String request1`, and the next statement is just `request = request1`. After the if/else, `request` is handed to `activity.transactionViewModel.sendToGateway` together with `config`. Nothing else reads `request1`, so it is a redundant alias in both places.

I plan to assign the `String.format` result straight to `request` in each branch and drop the alias. I'll leave the format strings, the argument order and which values are wrapped in `formEncode` alone. That includes `name`, which is passed as it is now. Merging the two branches into one shared format call is tempting because the templates overlap heavily. But the swipe branch leaves CardNum, ExpDate and CVNum empty, while the manual branch fills them and NameOnCard. Folding them together would risk changing the wire format, which is beyond this cleanup. The `final` modifier only mattered on the alias, so losing it changes nothing, because `request` is assigned once on each path.

The same kind of alias removal applies in the void search listener and the receipt email result handler. There, a local copy of `this.activity` is only used to call `showErrorDialog`, and in the void search listener also `getString`, so I'll call them on `this.activity` directly. A test should capture the string passed to `sendToGateway` for a swiped card and for a manually entered card, and assert it is byte-for-byte what the current code produces.